The about screen's body is built inline inside an unclearly named wrapper. It should live under a readable name that the wrapper simply hands off to. Nothing tests what the screen shows: the app name, the version "1.0.0 (2)", the Privacy Policy and Terms of Service rows, and the disclosure row that opens the accepted policy without offering Accept again. Those texts need test coverage so the move cannot quietly break them.

Today fg2 holds a context, the VpnController and the navigate callback. Its c method builds the whole about screen itself: the emblem, the version line "1.0.0 (2)", and a card with rows for privacy policy, terms, the disclosure, licences and support. The disclosure row shows the acceptance date from controller.store.getPrivacyAccepted() when there is one, and navigates to "privacy". I want that body to live under a readable name, PrivacyScreen, with fg2 only building one in its constructor and forwarding c to it. That way the rest of the code that creates fg2 with the kind byte keeps working unchanged, and I don't have to chase down every call site. I still need to check that PrivacyScreen reproduces every row and the acceptance-date subtitle.

The test should pin the visible behaviour, not the structure. It seeds the LocalStore with onboarded set to true and privacyAccepted set to "2026-11-19". It starts the activity, navigates to "about" and settles, then checks that "Dorbevex VPN", "1.0.0 (2)", "Privacy Policy" and "Terms of Service" appear. Because Semantics texts may wrap the version in a longer string, I match by substring with a small shows helper rather than an exact find. Then it taps "Privacy disclosure", expects the route to be "privacy", and expects the date to be shown with no "Accept" button, since the policy is already accepted.